Two problems in the order and coupon flow. A coupon opened from the "pending use" tab arrives with only an order id. Its detail screen then never lists the shops where the coupon can be used, and the order-number line does not read as "订单号：" followed by the id. Separately, a user with no bound phone number who opens the apply-order screen should be asked to bind one and still be able to submit. Both flows need to work and be covered by tests.

In MyCouponDetailFragment, loadMallList only fires when detailId is non-empty. The request it sends carries couponId, which is taken from the last successful detail load. NotSpendingOrdersFragment probably opens MyCouponDetailActivity with just "orderId" and no code id. In that case detailId stays empty, so the mall list is never requested, even after the detail load has filled in couponId. The guard checks the wrong field.

I will guard on couponId instead, since that is the value the request actually needs. This also means the mall list waits for a detail load to succeed; if that load fails, couponId stays empty and the request is skipped instead of being sent without it. I considered checking detailId or orderId, but that would still allow a request with an empty couponId, so I reject it. The controller is created once and reused on refreshes, and I leave that as it is. In bindDetail the order-number text uses R.string.order_num. I will switch it to R.string.order_no so the line reads as an order number.

The new test creates an order through orderPay, opens the detail with only that order id, and waits until "星光广场" appears. That proves the shop list loads. It then checks for "订单号：" plus the id. For the apply-order case, the test clears bindPhoneNumber, opens ApplyOrderActivity with an id and title, and asserts that card_bind_phone and btn_submit are both shown. How ApplyOrderActivity handles a missing phone still needs a look, so it probably needs its own change.